The ad-time helper `formatAdTime` is hard to read because its two date formats are called `first` and `second`, which says nothing about what each one holds. The same helper in the main screen has the same problem. Readers should see at a glance which format is the server's input and which is the compact digits output, and the behaviour must not change.

`formatAdTime` parses the incoming string with the pattern "yyyy-MM-dd HH:mm:ss" and formats the result as "yyyyMMddHHmmss". If parsing fails, it prints the stack trace and returns "0", which the comment treats as a time long past, so the ad is not shown. The names `first` and `second` tell a reader nothing, and the order is misleading: `second` is the one used first, for parsing. I'll rename them `serverFormat` and `digitsFormat` after their roles. I'm keeping the method's structure, and I'm not sharing a single helper between the two activities, because this is purely a naming cleanup.

MainActivity has a matching `formatAdTime` with `format1` and `format2`, so it gets the same names to keep the two consistent. A few other vague locals there get clearer names too. A test should confirm that "2020-01-02 03:04:05" becomes "20200102030405" and that an unparsable string still returns "0".